The same `BaseFragment` class is imported under several different local aliases (`ViewStateFragment`, `StateFragment`, `BaseBindingFragment`), and `Binder2` is aliased as `Binder` in places. Readers cannot tell these are the same type without chasing the imports. All code should refer to these types by their real names, with no behaviour change.

Today this binding-extension file imports `vector.mvvm.view.fragment.BaseFragment` as `ViewStateFragment`. It uses that alias in the parameter types of `withLoadingAndToastFragment` and `withViewStateFragment`, and in the KDoc link on the latter. Elsewhere the same class shows up as `StateFragment` in the loading callback and as `BaseBindingFragment` in `EmptyFrag`. `LiveRoomViewModel` imports `Binder2` as `Binder`. The aliases add nothing. They hide the fact that one class is in use and suggest separate fragment types exist.

I will drop the `as` clause on each import and rename every use to the real identifier, including the `[ViewStateFragment]` doc reference, which would otherwise point at nothing. Type aliases are compile-time only, so call sites keep passing the same fragments and signatures stay binary-identical. A real `typealias` declaration would keep the indirection, so I'm not using one. I need to check that no file already imports another class named `BaseFragment` or `Binder2` that would clash once the alias is gone. Other aliasing files probably exist and need the same treatment. The check that matters is a clean compile with no new behaviour.